The impression-history trimming coroutine is still written against the old in-house query and driver layer, while the generated database code now exposes SQLDelight's driver and a regenerated set of query classes. As a result it no longer lines up with what the database provides, and the sibling aggregation and expiry actions are moving to the same layer at the same time. I want this action to run on the current database API with no change in behaviour. It should count the stored rows for one adType, gamePlacement and mediationSource. When that count exceeds the limit, it should delete the oldest timestamp's rows, notify dependent queries, and then carry on storing params.

Right now DeleteOldestImpressionAction reads `this.repository.database.quaternary` as a HistoricalQueries. It counts rows by building an ImpressionKeyQuery with a QueryLambda(19) mapper and calling fetchOneOrNull. If the count is non-null and strictly greater than `limit`, it casts the driver to StatementDriver. It then executes statement 1098713169, which is the DELETE of rows whose timeStamp equals the MIN(timeStamp) for the three key columns, passing an ImpressionKeyBinder, and finally calls notifyQueries with QueryLambda(17). After that it looks up the ImpressionLevelData row at params.timeStamp. None of those old types match the regenerated database layer any more. The query container is now AggregatedQueries, the key-scoped lifetime query is AggregatedImpressionLifetimeQuery, and the driver is SqlDriver.

The signature of SqlDriver.execute is the main difference. Besides the identifier and SQL, it takes the number of bound parameters and a Function1 that binds them. ImpressionKeyBinder has no counterpart, so I use TimestampsBinder. It is built from the same adType, gamePlacement and mediationSource, and I cast it to Function1. The parameter count has to be 3, matching the three placeholders in the subquery's WHERE clause. The old QueryLambda callbacks map onto ErrorAndEventHandler with the same integer tags, 19 for the count mapper and 17 for the notify callback. What those tags select is not obvious from this file, so I keep them as they are. I keep the statement identifier and SQL text unchanged, so any cached statement keyed on that identifier still matches. The class also changes to implement Function2<Object, Object, Object> instead of the raw Function2, which only fixes the generic typing.

I could wrap the new driver behind the old StatementDriver interface and leave this file alone. But the sibling actions are moving straight to the regenerated layer, and the one that deletes follows the same SqlDriver execute, count, (Function1) binder, notifyQueries pattern. These are DeleteExpiredDataAction with its three MidnightBinder deletes, plus UpdateAggregatedRevenueAction and UpdateHistoricalDataAction with their lifetime queries. A shim used only here would be the odd one out. Calling the generated API directly also keeps the binder count explicit at the call site.

The behaviour to preserve is narrow. A null count still skips the trim. The comparison stays strictly greater, so exactly `limit` rows are left alone, and 101 rows with a limit of 100 triggers one delete. Only the rows at the single oldest timestamp go per call. notifyQueries must still run after the execute and only when a delete happened. The later ImpressionLevelQuery lookup keeps its ImpressionCursorMapper and ImpressionRowMapper wiring untouched. The other callers that touched the old types also need updating, and the remaining ones probably need a look too. The wider project should be checked to confirm that nothing else still imports StatementDriver, QueryLambda, HistoricalQueries, ImpressionKeyQuery or ImpressionKeyBinder.

A test should use an in-memory SqlDriver and seed rows for one key. It should check four things. With a row count equal to the limit, nothing is deleted and no notification fires. With one row over the limit, the rows at the minimum timestamp for that key are removed and listeners are notified once. The binder binds adType, gamePlacement and mediationSource to parameters in that order. The parameter count passed to execute is 3.